When the server drops a stored sign-in, every request that is in flight fails with the invalid-token (or timed-out) code. Each failure currently fires the app's token-invalid or time-out handler, so a fresh start onto the home screen produces repeated toasts and several sign-in screens. The user should see one notice and one sign-in screen per stored token.

Today the converter reads the code from each {"code","msg","data"} answer. For CODE_TOKEN_INVALID or CODE_TOKEN_TIME_OUT, whenever the matching callback on BuildConfigs is registered, it posts that callback to the main looper, then throws XSServerException. Nothing ties the report to the token. When home fires several calls at once with a dead token, each one posts the callback. Answers that arrive after the local logout has already cleared the token also post it again. I could debounce in the callbacks, but the converter is the single choke point and BuildConfigs owns the token. So I'm giving BuildConfigs a synchronized reportTokenOnce() that returns true only for the first report while a token is stored. setAccessToken resets that state whenever a token is stored or removed. The converter checks reportTokenOnce() as the last condition in each branch, so the exception is still thrown every time.

The two codes share one flag. A timed-out report therefore suppresses a later invalid report for the same token. That seems right, since both end the session. Clearing the token to an empty value makes reportTokenOnce return false, so late answers stay quiet. A new sign-in re-arms the check. The test should start the app with a dropped token and let home's calls fail. It should then assert one sign-in screen and the expected toast count.